Tapping a nearby landmark should open its detail page, but the click handler behind it is out of step with the current view-model and POI model APIs. It also declares the list of POI items with a type whose name is unclear. I want the handler to build against the current APIs and to hold its list as an ordinary Compose state list. Behaviour must not change: look up building entrances when there is a building ID, and otherwise open a POI built from the landmark's name, address, coordinates and waypoints.

`NearbyLandmarkClickAction` takes `poiItemsList` typed as `u_2<PoiItem>`, imported from `v0`. What that type is, is unclear. The callers most likely pass a Compose state list, so I'll declare the parameter as `SnapshotStateList<PoiItem>` and drop the unclear import. The handler also reads the indoor location with `mainActivityViewModel.getCurrentIndoorLocation()`. Elsewhere the view model is moving from getter/setter calls to plain properties, for example `isNavNearbyLandmarks` now being assigned directly. So I'll read `currentIndoorLocation` as a property rather than keep a wrapper method only for this call site.

The fallback path currently builds a `PoiItem` with `name` and `nameDefault` both set to the landmark's `nameDefault`, and `nameFormat` set to its address. `PoiItem` now uses `poiName` and `address`, so the landmark name goes into `poiName` and its address into `address`. `latLng` and `wayPoint` stay as they are. The detail screen probably reads these new fields now, but I still need to check that it no longer expects `name` or `nameFormat`, or the title and address could come up empty.

Edge cases stay as they are. When `buildingInfo.buildingId` is null, the entrance query yields an empty list. When no entrance is found, navigation still happens with an empty `wayPoints`. A test should pin down three things. The fallback `PoiItem` carries the landmark's name, address, coordinates and waypoints. The `facility.gate.entry` query receives the view model's current indoor location. An empty entrance result still calls `toPoiDetail`.